The cart screen test covers an error snackbar whose action answers it, but it never checks a message snackbar that has no action. Nothing shows that such a message appears on the cart screen and then ends by itself once its time runs out, reporting that it was dismissed. I want that behaviour covered so a regression would be caught.

Right now the cart screen test dispatches an ErrorSnackbar under GlobalScope through component.snackbarStore, waits for its text, taps its action, checks that the outcome completes with ActionResult.INSTANCE, and waits until the error text is gone. After that it removes the product. The other path a snackbar can take, a message with an icon but no action that times out on its own, is not checked anywhere in this test. I am adding it right after the error case so the screen already has its snackbar host up. I'll dispatch an InfoSnackbar("Code copied") with dispatchWithDelay under a fresh ScopeKey(). I start it as an UNDISPATCHED async on MainScope, which is how the error case is started too, so the dispatch begins before the screen waits.

The test should check that "Code copied" appears in screen.texts(), that the deferred then completes without anyone tapping anything, and that its result is DismissResult.INSTANCE. I wait for completion through screen.waitUntil rather than the bare waitUntil. Screen.waitUntil probably advances the UI clock, and the timeout depends on that clock. Whether that holds still needs a look. The class doc also needs a note that a snackbar without an action ends by itself. This covers both ways a snackbar can end: answered through its action, or dismissed when its time runs out.